The coupon screens in the store_chart module look up their views through ChartResources instead of the module's generated R class. In CouponUseAdapter the @BindView annotations also point at unrelated rc_* string resources from com.zennora.mall.R rather than view ids. Coupon rows need to bind to their real views (deduct, name, reason, use time and the rest) so the coupon lists render and respond correctly.

Today DisableCouponHolder's binding reads coupon_deduct, coupon_name, coupon_reason and coupon_use_time from ChartResources.id. The sibling bindings read from ChartResources.id or ChartResources.Id. Meanwhile CouponUseAdapter annotates the same fields with @BindView on R.string.rc_* values imported from com.zennora.mall.R. Those are string ids, not view ids, so the annotations and the bindings disagree. The module's own R clearly holds these ids and strings. I'll import com.jaltabex.store_chart.R everywhere and use R.id.* and R.string.*. I won't keep ChartResources, because it probably just mirrors R and its casing is already inconsistent (id versus Id).

The same switch has to reach the EnalbeCouponHolder, CouponReceiveAdapter ViewHolder and CouponDetailActivity bindings. The adapter's @BindView values must name the matching R.id entries, including coupon_container for the itemView field that hides ViewHolder.itemView. Any other ChartResources users still need a look. Every lookup is required, so a layout missing one of these ids fails at bind time. A test should inflate each coupon item layout, bind a holder, and check that every field is non-null and of the declared type.